Several items under the Mine tab do not behave as their own screens say they should. The AI assistant switch shows as on for a fresh install, but no floating bubble appears. Even when the bubble is showing, tapping it opens an empty dialog instead of the server's chat page. Uploading logs shows a "success" toast as soon as the upload starts and a "failure" toast when it ends, whatever the outcome, and nothing shows the upload is still running.

Wanted outcome:
- The assistant is on until the user turns it off.
- Tapping the bubble opens the chat page.
- The log upload shows progress while it runs and reports its result once.

The update offer and the About screen should also be covered by checks, so that these help and settings jobs stay working.

The first problem is the assistant's default. `FloatWindowHelper.isFloatWindowEnabled` reads "gps_bot" with an explicit fallback of 0 and only enables the bubble when the value is -1. So on an install where nobody has touched the setting, the bubble stays hidden, while the Mine switch draws that same missing setting as on. I want one reading of the missing value everywhere. I'll drop the 0 fallback and use the plain `getInt("gps_bot")` read, so that a missing setting comes back as -1, which matches what the switch shows. I'll keep the null check, and I'll update the method's comment so it no longer says a missing setting means disabled.

The second problem is that the chat dialog never shows anything. `AiChatFragment` stores the script bridge and the page-address provider it is handed, but it creates no view, so the dialog is blank. The simplest fix is an `onCreateView` that builds a `CommonWebView`, attaches the bridge, loads whatever address the provider returns, and keeps the web view in a public field so the address can be checked. Each of the bridge and the provider can be unset, so each step needs its own null guard. A dialog with no provider should stay empty rather than crash. Routing the chat through a separate activity would lose the floating-over-Main behaviour the bubble already has, so I'm keeping it as a dialog.

The third problem is the log upload feedback. Its callback passes true when the send starts and false when it has ended. The uploader already toasts the outcome itself. `MineFragment` maps true to `showSuccess` and false to `showFailure`, and both of those toast as well. The user therefore sees a false "success" at the start and a false "failure" at the end. I could change the uploader's callback instead, but its start/end meaning is reasonable and it already owns the result message. So I'll make `showSuccess` show the loading dialog and `showFailure` hide it. I'll add a comment there, because the method names now read oddly against what they do.

The assistant test needs to pin down the whole path. After login, the float controller should be attached. A down/up touch on the bubble's view should open the fragment tagged "global_dialog". That fragment's web view should have last loaded an address starting with the test server's base URL followed by "gpsAIBot/index.html?". The test then finds the "gps_bot" row in Mine, clicks its switch, and checks that the preference becomes 0 and the controller detaches.

For the update offer, I'll set the installed version code to 1915. The test then checks that the update dialog shows "V1.9.16" and that its confirm button starts a "market://details?id=" intent for the package name.

The log test clears the clipboard, opens the "journal" row, and then polls. The upload runs off the main thread, so it waits in short sleeps, up to 50 rounds, until the clipboard fills. The copied address must start with the base URL plus "rest/upload/androidjournal/" and end with "journal.json". The Mine loading dialog must no longer be showing at the end, which guards the new start/end mapping.

The About test checks that the version text ends with "V1.9.16". It then checks that tapping `announce_tv` opens `PrivacyProtocolActivity` and that its web view has loaded an address containing "privacy". The test fields this relies on (`webView`, `versionUpdater.updateDialog`, `versionTv`, `mWv_xy`, `loadingDialog`) all have to be reachable from the test, and the test server has to serve the version and upload voucher. I still need to check both of those elsewhere in the project.